The clock wallpaper service has small readability problems. `onTrimMemory` checks the trim level against a bare number, so nobody reading it can tell which memory condition wakes the player. The preferences-file name sits in a variable with no meaning, and the insets handler evaluates a value and then drops it. The behaviour should stay the same, with code that states what it means.

In `onTrimMemory` the service calls `unityPlayer!!.lowMemory()` only when `level == 15`, and the comment admits it is a raw number. Level 15 is the framework's `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, so I compare against that constant and add the import. The condition stays an exact equality, not a range check like `>=`. That keeps behaviour the same: other levels, including the higher background ones, still do not forward a low-memory signal. Whether they should is a separate question I am not changing here. The `!!` on `unityPlayer` also stays as it is.

The other two are cosmetic. In the visibility handler, the local holding `packageName + ".v2.playerprefs"` is called `str`. I rename it to `prefsName` and pass that to `getSharedPreferences` with `MODE_MULTI_PROCESS`, as before. In `onApplyWindowInsets`, reading `insets.stableInsetTop` and throwing the result away does nothing, so I remove it and keep only the super call. Other files in this change may need their own look. No behaviour test is needed beyond checking that only the critical running level reaches `lowMemory()`.